The client's send methods and the signature-verification helper, along with the DESede signing and verifying helpers, carry throwaway local variables. A flag is declared as false and then immediately overwritten, a verify result is stored only to be returned on the next line, and a fallback XML string is assembled into a variable just to return it. This is the kind of thing static analysis flags, and it makes short methods harder to read. I want these spots simplified so each value is returned or declared where it is produced. Behaviour must stay exactly the same: the same responses, the same fallback XML and the same exceptions.

Both `send` overloads currently declare `boolean verifyResult = false`, add a comment line, then assign the result of `verifyXml(...)` to it. The initial `false` is never read, because the assignment always runs before the flag is checked, and if `verifyXml` throws, the catch rethrows. After the try block, each overload builds the "签名认证失败!" XML with resultCode 2007 into `returnMsg` and returns it. In `verifyXml`, both the DESede branch and the RSA branch store the result of `DESedeUtil.privateKeyVerify` or `RSAUtils.publicKeyVerify` in a local and return it on the next line. The same pattern appears in `DESedeUtil.privateKeySign` and `privateKeyVerify`.

None of this is a functional problem. It is noise: a dead initial value and single-use temporaries that add lines without adding meaning. I am cleaning it up so the methods read as what they are. They send, verify, and either return the response or fall back to a fixed error document.

The approach is the smallest one that removes the redundancy. I declare `verifyResult` at the point of assignment, with the `// 验签` comment kept just above it. I return the concatenated fallback string directly and return the verify calls directly. I could also restructure more, for example by pulling the duplicated sign-and-send body of the two `send` overloads into a shared helper, or by merging the two near-identical branches of `verifyXml`. I am not doing that here. It touches control flow and widens the review surface, whereas this change only inlines values and cannot alter results. The `if (true == verifyResult)` check and the catch-and-rethrow blocks stay exactly as they are. In `DESedeUtil.privateKeyVerify`, removing the outer `verifyResult = false` is safe, because every path inside already returns either the comparison result or `false` from the catch.

On edge cases, the fallback string must keep the exact same concatenated text, including the odd spacing, since callers may compare or parse it. If `verifyXml` throws, the exception still propagates the same way. A null from `encrypt` inside `privateKeyVerify` still causes an exception on `equals` and still leads to the `false` return from the catch. That is unchanged, and I am not altering it. Nothing else has to change, because signatures and return types stay the same. Callers of these methods are unaffected.

Tests should pin behaviour rather than structure. When verification succeeds, `send` returns the raw response. When it fails, `send` returns the identical 2007 fallback XML, byte for byte. `verifyXml` returns the same boolean for the MD5 and RSA branches given fixed inputs. `DESedeUtil.privateKeySign` and `privateKeyVerify` produce the same outputs as before for known key and value pairs, including the `false` result when encryption fails.